The account, invoice, common, message and address API interfaces declare their calls with an unclear return type, `f_2` from `c.a`. The common upload also takes an unclear part type. This makes the interfaces hard to read, and they don't match the standard RxJava and OkHttp types the rest of the app expects.

These interfaces should use plain reactive and multipart types instead. The same paths, fields and behaviour must stay as they are.

Separately, the app has no way to log a user in with the code WeChat returns after authorization. We need that login so the WeChat sign-in flow can be completed.

Right now every method in AccountApi returns `f_2<BaseResponse<...>>`, imported from `c.a`. InvoiceApi, MessageApi and AddressApi use the same type. CommonApi uses it too, and its `uploadFile` takes a `w.b_2` from `d.w`. I can't tell from the names what these types are meant to be, and nothing else reads naturally against them. The Retrofit annotations around them are ordinary: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query`, `@Multipart`, `@Part`. So the request shapes are clear and only the types are the problem.

For the return type I'll use `io.reactivex.Observable`, applied uniformly, rather than picking `Single` per call. These endpoints each emit one `BaseResponse`, so `Single` would fit. But switching shapes at the same time as renaming the type would force every subscriber to change its observer type. That mixes a mechanical cleanup with a behavioural one. Keeping one type across all interfaces keeps the change mechanical. For the upload parameter, `okhttp3.MultipartBody.Part` is what `@Part` expects for a file part under `@Multipart`.

The HTTP contract has to stay exactly the same. Paths, field names and `@Query` names, including `Ids[]` and `Id[]`, stay as they are. The `@Headers` entries also stay: `remove_token:true` on `addMemberApply`, and `no_sign_field:Id[]` on `deleteAddresses`. Interceptors probably key off those header values, so I only touch the type and the import. The Retrofit builder still needs a look: an RxJava 2 call adapter factory must be registered, or each call fails at runtime when its method is first invoked. Callers, presenters and repositories will probably need their imports and generic types updated too. Those files change alongside this one.

The missing feature is the WeChat authorization-code login. The WeChat callback hands us the `code` from `SendAuth.Resp`. Today there is `bindWechatAccount`, which needs OpenId and UnionId, and there are mandatory-token logins. Nothing exchanges the code itself. I'll add a form POST to `api/login/wechat-login` with a single `Code` field, returning `Observable<BaseResponse<ResLoginInfo>>` like `login` does. I'm not adding `remove_token` to it. Nothing tells me the server rejects a stale token here, so I'll leave the header policy as it is for the other login calls and keep an eye on it.

The tricky case is an account that isn't bound yet. Then the server answers with error code -1, and the result carries OpenId and UnionId. Those values must feed `wechat-bind-account`. I'll document that in the javadoc so the caller treats -1 as "go to the bind screen", not as a generic failure. It still needs checking whether `ResLoginInfo` has OpenId and UnionId fields. It also needs checking that the shared error handling doesn't swallow a -1 response before the caller sees its result.

For tests, I'd use a mock HTTP server. Check that the new call posts form-encoded `Code=...` to the wechat-login path. Check that a -1 response still deserializes with OpenId and UnionId. A couple of existing methods should be covered too: the multipart upload and one `@Query` list call. They should produce the same requests after the type change, and the service should build with the RxJava 2 adapter.